The spinner adapters cast the result of findViewById to TextView even though findViewById already returns the right type. The casts add noise and trigger redundant-cast lint warnings. We want them gone with no change in behaviour, so the adapter code reads cleanly.

In SPStoryAdapter, getView and getDropDownView inflate spinner_story and spinner_story_dropdown. They then assign holder.txt_spinner and holder.txt_dropdown through an explicit (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. It is probably why lint flags these lines. Dropping the cast keeps the same lookup by R.id.tv_lblSp and R.id.txt_DropD_SP, and the text-setting by flag stays as it is. The ViewHolder fields stay TextView, so inference still resolves to TextView. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is required.

SPGameAdapter has the same pattern for tv_GameLevelValue and tv_Title, so I clean it up at the same time. Other adapters probably have it too and need a look. No behaviour changes. A successful build with lint no longer reporting redundant casts here is the check, and existing spinner rendering should look the same.